The wopp detail adapter formats its counters (comments, wows, rewopps or event members, views) with verbose `new StringBuilder().append(x).toString()` chains. It also has an inverted comparison, `-1 + getTotalCount()`, in the check that hides the badge on the last row. The refresh task that updates the same header counters uses the same chains. The code works, but it is harder to read and review than it should be. The goal is to express these conversions and the last-row check plainly, with the displayed text and visibility behaviour exactly as before.

In the adapter, every numeric label but countText is set by building a StringBuilder, appending one value, and calling toString. This covers captionText for commentsNumber on both the profile and the wopp, wopplineCount for wowsNumber, and subtitleExtra for either event.members.size() or rewoppsNumber depending on privateWopp. countText chains views, a space and the label_views string through a builder. The badge visibility test compares paramInt with `-1 + getTotalCount()`. None of this is wrong. It is just noisy, and the reversed operand order in the badge check slows down anyone trying to confirm it means "last row".

For single values I'll use String.valueOf. That is the direct way to say "number to text", and for int and long values it produces the same digits as appending to a builder. Whether size() and the count fields are int or long, the output is unchanged. For countText I'll use plain string concatenation, `views + " " + getString(...)`. The compiler turns that back into equivalent building, so the resulting text is identical, and it reads like the subtitle line just above it, which already uses `"@" + username`. The badge condition becomes `paramInt == getTotalCount() - 1`, the same arithmetic in natural order.

The same header counters are refreshed in RefreshWoppTask after a profile loads. It has identical builder chains for wopplineCount, subtitleExtra (private versus rewopps) and captionText. I'll convert those too, so both places that write these views stay in the same form and nobody wonders whether the difference is meaningful.

Edge cases are limited. If any counter were a boxed type that could be null, String.valueOf would print "null", just as the builder does, so that behaviour is the same. The member-count path still dereferences event and members exactly as before. A test should pin the rendered strings for representative values, including zero. It should check the views label text with its single space, both branches of subtitleExtra, and that the badge is invisible only when paramInt equals the last index and visible otherwise.